The dashboard tests need to scroll the dashboard the way a user's finger does and then see whatever the app does in response to the scroll. Robolectric never draws a frame, so the view tree's scroll-changed listeners never fire, and scroll-driven behaviour cannot be checked. A shared test helper that performs a realistic drag is wanted.

The shared test support class already holds helpers for the Robolectric tests. Nothing in it simulates a drag. The new dashboard tests probably need one to reach or trigger sections such as the trends and small-cards views. Calling scrollTo directly would skip the touch path the user actually takes. It also would not notify ViewTreeObserver listeners, because on a device that notification comes from a drawn frame, and Robolectric never draws one.

I will add a static drag(view, dy). It sends ACTION_DOWN near the bottom of the view, 5 pixels above the bottom edge and centred horizontally. Then it sends ten ACTION_MOVE events, 10 ms apart, each moving up in even steps until the finger has travelled dy, and finally ACTION_UP. It then calls dispatchOnScrollChanged on the tree observer through ReflectionHelpers, since that method is not public. Last, it idles the main looper for 300 ms so any animations or posted work settle. The view must already be laid out: if its height is less than dy, the finger would go past the top edge. A test should check that a scroll view has actually scrolled down after the call and that scroll-changed listeners have run.